Two methods in RedeploymentUtils total up slot usage per slot sharing group. In both, the loop variables are named `sid` and `sidId`. These are hard to read: `sid` holds a whole SlotSharingGroup object, not an ID, so the pair looks like "id" and "id of id". Anyone reviewing or extending the slot counting has to stop and work out what each one means. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

Both loops walk `jobGraph.getVerticesSortedTopologicallyFromSources()`. For each vertex they read its SlotSharingGroup into `sid` and its stringified group ID into `sidId`. That string is the key into the `slotGroups` map, which keeps the maximum parallelism seen per group. The first method takes the parallelism from `vert.getParallelism()`. The second takes it from the supplied `parallelism` map, defaulting to 1. The only problem is naming: `sid` reads like an identifier but holds the group object, and `sidId` repeats itself. I'll rename them to `slotSharingGroup` and `slotSharingGroupId`, which match the type and the accessor `getSlotSharingGroupId()`.

I could also collapse the containsKey/computeIfPresent/put branch into a single `merge` call with `Math::max`. That would be a tidier refactor, but it mixes a logic change into what should be a pure rename, and it is harder to review. I'll keep the control flow exactly as it is and apply the same rename in both methods so they stay parallel.

Neither name is used past the map handling in each loop body, as far as I can tell. The co-location checks use `vert.getCoLocationGroup()`, not these variables. Still, I'll compile to make sure no later use of `sid` or `sidId` remains. No new test is strictly needed. The existing tests for both slot-counting methods should pass unchanged, and they already cover repeated groups (max kept), vertices missing from the parallelism map (default 1), and co-location groups failing the calculation.